The scene item screen misbehaves during media playback. When the scene's device changes or the media notifier is set up again, the fragment keeps listening to the previous device, so it gets duplicate or stale media updates and can leak. A track with no name can crash the seek check. Empty song names or artists show as blank text instead of the "--" and "----" placeholders. The seek bar can also show the wrong position because the progress is applied before the new duration. Listener handling should be clean, missing metadata should show placeholders, and progress should be accurate.

Right now `updateDeviceMediaNotifier` takes the local device from the scene, swaps an `SLZone` for its master device, and registers the fragment with `addMediaInfoChangeNotifier(this)`. It never unregisters from a device it registered with before. `onDestroy` removes the listener only from whatever `mSmartDevice` currently points to. If that method runs more than once, or `mSmartDevice` gets reassigned elsewhere, an earlier device keeps a reference to the fragment and keeps pushing media info into it. That causes duplicate callbacks and keeps the fragment alive after it is gone. I can't rely on `mSmartDevice` alone, since it is assigned in more than one place. So I will keep a separate `mNotifiedDevice` field that records exactly which device holds the listener. Each update first detaches from it and clears it, and it is set again only right after a successful add. In `onDestroy` I keep the existing removal from `mSmartDevice` and also remove from `mNotifiedDevice` when it is a different object, so both get cleaned up without a redundant call.

The seek check calls `currentTrack.getName().equals(mSongNameSeeked)`, which throws when the track name is null. That happens with some sources or during transitions. `TextUtils.equals` gives the same result for non-null values and handles null on either side. A null name compared with a null `mSongNameSeeked` now counts as equal, which seems right.

The title and artist branches look like placeholder logic, but the else branch only runs when the TextView is null, and then it calls `setText` on null. So the placeholder never shows, and that path would crash. I'll guard on the view being non-null and on the text being non-empty. Empty or null metadata then shows "--" or "----", and a null view is skipped.

For progress, calling `setProgress` before `setMax` lets the SeekBar clamp the position to the old max when a longer track starts, so the bar shows the wrong spot. Setting the max first fixes that.

Tests should cover these cases. Calling the notifier update twice leaves exactly one registration, on the current device. Destroy leaves no registrations. A null track name doesn't throw and resets `mSeekPositon`. Empty name or artist shows the placeholders. A position above the previous max is shown correctly after a duration change.